The shared fragment and activity base classes use terse, unclear names: getVModelClass, the vm and vModel fields, receiveData, isLazyLoad. Subclasses read poorly and inconsistently. The hooks and the view-model reference should have descriptive, consistent names, and every screen should keep building and behaving as it does now.

MyOrderAll extends BaseFragment<OrderListVModel> and overrides three hooks. getVModelClass returns OrderListVModel.class. receiveData is empty. isLazyLoad returns true. The base classes are getting clearer names: getViewModelClass, shouldLoadData, and updateView for the fragment's data hook. Once they change, these @Override methods stop matching anything and the build breaks. So I rename the overrides and leave their bodies alone. The class still returns the same view-model class, keeps an empty data hook, and still answers true to the loading question. The names cross over, and that is easy to get wrong: the fragment hook becomes updateView, while the activities' old updateView(Object, int) becomes updateData.

Every other subclass needs the same treatment. The activities rename their overrides and change vm or vModel to viewModel. PaySuccessActivity also replaces the unclear EventBus call c(...) with post(...). I should still check that shouldLoadData means the same thing to BaseFragment that isLazyLoad did, so that returning true keeps the order list loading the way it does now. A full compile will catch any override I miss. After that, opening the order list and checking that it loads as before is the behaviour to pin down.